The voucher-loading and paging code carries a lot of clutter: variables declared far from where they are used, redundant local aliases, needless casts and explicit varargs arrays, raw magic numbers such as SDK level 11 and a -2 return value, and empty loops and if-blocks. The code should read cleanly with no change in behaviour, so that later work on how today's vouchers are merged and re-indexed is easier to review.

In handleTodayVouchers, the counter i is declared at the top of the method but used only in the final renumbering loop, which walks the list, sets each voucher's index to its position and steps back after a removal. A local MainActivity alias exists only to call findVoucherByCode once, and indexOf is handed an explicit (Object) cast. None of this changes behaviour. I move i into the for header, call findVoucherByCode on this.activity directly, and drop the cast. Because indexOf takes Object anyway, it still resolves to the same overload. Replacement at the existing index, and the step-back after a removal, work exactly as before. I keep the lookup-by-voucherId comment, since the method name findVoucherByCode is misleading on its own.

The same pass covers the sibling classes. In MainActivity I remove the empty loop over pagerAdapter.getCount() and the empty contains() block, drop the unused getScaleY read, write Build.VERSION_CODES.HONEYCOMB instead of 11, use the imported DisplayMetrics, and remove the Voucher casts. In VoucherPagerAdapter, -2 becomes POSITION_NONE, which is the same value. getString and String.format take the arguments directly instead of a wrapped Object[]. Existing tests should still pass. One worth adding checks that repeated today-responses replace vouchers in place and leave index equal to list position.